The bank cards query cannot turn its response into the GetBankCards and Account models. The list reader hands back items typed as nullable, but those models expect lists of non-null Account and BankCard values. The response should map cleanly into those non-null lists, so the bank cards screen gets usable accounts and cards.

In GetBankCardsQuery, both GetBankCards.invoke and Account.invoke read their nested lists with reader.readList and readObject, then apply !! to the list as a whole. That only asserts the list itself is present. The items coming out of readList are probably typed as nullable, so the result is a list of nullable Account or BankCard. The constructors want List<Account> and List<BankCard>, so the types do not line up. The other fields in these readers already treat missing values as errors by applying !! to each readString.

I could widen the model fields to lists of nullable items, but then every caller would have to handle nulls the schema should never send. I could use filterNotNull, but that would quietly drop entries. Mapping each item through it!! matches how the readers treat every other required field: a null item fails parsing at once and is not passed on. An empty list still maps to an empty list. Any other generated reader in these operations that passes readList output into a non-null list field probably needs the same treatment. A test should parse a sample response with several accounts, each holding cards, and check that the counts and values come through. It should also check that a null account or card item makes parsing fail.